The card-reading test in EntryJobsTest is unreliable. The fake reader gets the app's commands from the Bluetooth socket shadow's output side, and a background thread answers them. Under load this lets answers arrive late for the app's wait, or be left behind and read as the reply to the next command, so the test fails at random. The fake reader should answer each command as soon as the app writes it, with exactly one reply per command. The test should then pass every time no matter how busy the machine is, and with no background thread kept alive for the rest of the run.

Once the api object inside the presenter reports isConn, the test reads the api's mSocket field. It wraps the socket shadow's getOutputStreamSink in a DataInputStream. It already swaps the api's mIn for a ReaderLink, so answers reach the app without the shadow's input pipe. Commands still go through the shadow's output pipe. A daemon thread reads them with readFully in 10-byte chunks and delivers a reply: the text block when byte 7 is 0x30, status 0x9f when byte 7 is 0x20 and byte 8 is 0x01, and 0x90 otherwise. That thread is the weak point. The app writes a command and starts waiting, but the answer only comes once the thread is scheduled and the pipe gives up its bytes. If the thread falls behind, the app's wait can run out, and the late answer is probably then taken as the reply to the following command.

The test already owns the input side through reflection, so I will own the output side the same way. I will set mOut to a small OutputStream of my own. It buffers bytes in a ByteArrayOutputStream, and when exactly 10 bytes have come in it takes them, resets the buffer and calls toApp.deliver with the same reply rules. The reply is then in place before write returns, on the app's own thread. I will make write synchronized in case writes come from more than one thread. I will override only write(int). The default bulk write sends each byte through it, so bulk writes still fill the buffer.

This removes the reader thread, the socket lookup, DataInputStream and the IOException handling for a closed connection, along with the BluetoothSocket and DataInputStream imports. One thing still needs checking: that the app really writes through the mOut field and does not keep its own stream from the socket. If it does, no command would ever reach the fake reader. The test should still confirm that the scanned card's text ends up in the entry fields.